The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Anyone reading or debugging a `bind` method has to guess that it finds a child view by id under the root. We want every binding class, starting with the tile menu item binding, to use a clearly named lookup. The behaviour should stay the same. Readers should be able to understand the missing-view checks and cast expectations at a glance.

Today `UikitTileMenuItemViewBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. First come the four guidelines (`guideline_bottom`, `guideline_end`, `guideline_start`, `guideline_top`), then the background image, the interval text view, the caption, the count badge and the icon. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block on null so the missing id can be reported. The lookup name `a` is unclear, and it takes the id first and the root second. Every call site repeats that awkward shape.

I want a single readable entry point, `ViewBindings.findChildViewById(rootView, id)`, that takes the root first and the id second. That order reads like "find in this root the child with this id". The tidier-looking option is to rename only inside this file, with a local wrapper. I'm not doing that, because the same pattern appears in `GoodItemViewBinding`, `ItemGoodShortBinding`, `UikitCategoryItemViewBinding` and probably other bindings too. A per-file wrapper would leave the unclear name alive everywhere else. So I switch all call sites to the shared method together. Whether `ViewBindings` already provides `findChildViewById` with that signature, or whether it needs adding or renaming there, still needs a look. Any remaining callers of `a` must be found before it can go.

Behaviour must not move. The lookup order stays exactly as it is, guidelines first, and the existing comment says a layout missing both a guideline and a content view reports the guideline. The casts stay unchanged, so a wrong view type at `tile_menu_interval_text_view` or `tile_menu_item_view_count` still throws ClassCastException rather than producing the missing-view message. The null checks and `break missingId` paths are untouched. The only risk is swapping the arguments by mistake: `a` took id first and the new call takes root first. Both are typed differently (int versus View), so the compiler catches a mix-up at each site.

A test should inflate the tile menu item layout and confirm that every field binds to the right view. It should also inflate a layout lacking a guideline and a content view and check that the reported missing id is the guideline. A layout with a plain View at the badge id should still throw ClassCastException. The same checks are worth repeating for the other binding classes touched alongside this one.